The list fragments that page server data, such as the integral records screen, depend on two helper types, wp and xk, whose names say nothing about their job. Reading or changing these callbacks means knowing from memory that one is the response callback and the other shows a toast. The helpers should carry descriptive names so the fragments read clearly, with no change in behaviour.

Today IntegralListFragment's load() passes an anonymous wp<ActValueListVo> to viewModel.loadPostsByRange. Its no-argument a() calls showSuccess(), and its a(vo) returns early on null. On a non-OK state it calls xk.a(_mActivity, vo.getMsg()) to show the message. Nothing is wrong with what it does. The trouble is the names. wp is the data callback and xk is the toast helper, and neither name says so. The same pair is imported by many list fragments: transaction records, activity announcements, the audit server and transaction screens, and ActValueListFragment.

I'm renaming the types to DataCallback and ToastUtils and keeping their method names a() and a(T). I'm not adding wrappers or aliases, since those would leave two names for each helper. Because every importer must move together, each fragment gets the same import and usage swap. The classes themselves are renamed in the same package, and I still need to check that no reference to the old names remains. There is no behavioural edge case. A clean compile plus one smoke run of a list screen's error toast should confirm the rename is purely mechanical.